Several activities still cast the result of findViewById explicitly, for example casting the native ad container to RelativeLayout in the game-over screen. The casts are redundant and clutter the code. Lint flags them, and they pull in imports that exist only to support the casts. Behaviour should stay exactly the same.

In SncQGameOverActivity, once loadGoogleAdMobRewardedVideoAd has run, the code calls SncQNativeAdLoaderCombined.build with the activity, the layout inflater and (RelativeLayout) findViewById(R.id.nativeAdContainer). The RelativeLayout import appears to be used only for that cast. AppCompatActivity's findViewById is generic, so the return type can be inferred from the build parameter and the cast adds nothing. I drop the cast and the now-unused import rather than introduce a typed local variable, because the whole cleanup applies the same one-line pattern across the activities. The home screen banner call and the play screen's initIds get the same treatment.

The runtime behaviour does not change. A cast the compiler inserts still checks the type when the value reaches the typed parameter, so a mismatch would fail much as it does today. I should make sure build's third parameter really is declared as RelativeLayout, or a compatible type. If it were View or generic, inference would change the meaning. A compile is the real test here. Beyond that, a quick check that the native ad still shows on the game-over screen is enough.